The promo card binding extends a generic, numbered base class (HomeItemBinding2). It also implements the position-click callback through a method named onClick, which is easily confused with the view's click handler. The binding should extend its layout-specific base class and use the callback method name the listener now expects, matching the other item bindings, so the card still compiles and still reacts to taps.

HomeSortBinding binds a PromoBadge label, and a tap on the card should reach onClick. That method reads itemState and homeViewModel once into locals and works on that pair. The class extends HomeItemBinding2 and implements PositionClickListener.PositionCallback. The same rename is happening across the binding classes. The collab, shipping location, try-on and store-card bindings move to layout-named bases such as ItemLayoutCollaborationItemBinding. The callback method everywhere becomes onPositionSelected. Bindings that used ClickListener.ClickHandler are moving to PositionClickListener too. For this file I switch the superclass to ItemViewMoreBinding and rename the override to onPositionSelected(int position). I keep the body as it is. The other option is a forwarding onClick kept alongside, but that would leave two names for one callback.

Still to check: whether ItemViewMoreBinding's constructor and field names match what this class passes and reads. The store-card binding, for example, had cardView renamed to card. I also need to check whether the Javadoc wording "reaches onClick" should be updated. A test should assert that onPositionSelected with a set view model triggers the promo action with the current item, and that it does nothing when no view model has been set.